The deserialize and serialize methods of OssResponseSerializer copy the class's descriptor into a long-named local variable, then pass that local to every begin, decode-index, decode-element, write and end call. This adds noise to code that is already dense and makes readers wonder whether the local differs from the field. I want both methods to use the serializer's descriptor directly and read more plainly. Encoding and decoding of OssResponse must not change at all: same fields, same seen-field mask, same handling of unknown indices and nulls.

Today deserialize assigns descriptor to a local named pluginGeneratedSerialDescriptor. It uses that local to begin the structure, to ask decodeElementIndex for the next index in the while loop, to decode the three nullable string elements at indices 0, 1 and 2 with StringSerializer.INSTANCE, and to end the structure before building OssResponse from the mask i and the three strings. Any index other than -1, 0, 1 or 2 raises UnknownFieldException. serialize follows the same pattern. It casts the value to OssResponse, checks its parameters, copies descriptor into the same kind of local, and passes it to beginStructure, OssResponse.write and endStructure.

The local does no work. It holds the same reference as the field, and nothing between the assignment and its last use changes it. It only lengthens every call and suggests a difference that does not exist. The local is typed PluginGeneratedSerialDescriptor and was assigned from descriptor without a cast, so the field is probably already of that type. Passing it directly should then give every callee, including OssResponse.write, the same static type it gets now. I still want to confirm the field's declaration and that it is final. If something could reassign it during a call, reading the field at each use would differ from reading one snapshot. For a serializer's descriptor that would be surprising, but I should check rather than assume.

I am choosing to drop the local instead of giving it a shorter name. A shorter alias would still make a reader confirm that it matches the field, and the field name is already short and says what it is. I am keeping everything else as it is: the ignored decodeSequentially call and its comment, the mask bits 1, 2 and 4, passing the previous value into decodeNullableSerializableElement, the loop structure and the exception for out-of-range indices. The two methods should change in exactly the same way so they stay symmetric.

No other files need to change. The edit stays inside these two method bodies, and the descriptor getter and childSerializers are untouched. The compiler will catch any call I miss, because the local will no longer exist.

A test should confirm that behaviour is unchanged. Round-trip an OssResponse with all three strings set, with some set to null, and with some keys absent. The decoded object should equal the original, and absent fields should still be distinguishable from explicit nulls through the mask. Decoding the same keys in a different order should give the same result. An input that produces an element index outside 0..2 should still throw UnknownFieldException.